The chat-confirm email screen and its view model do not build. They still refer to the old name of the confirm-screen state type, and the view model imports the assisted-injection factory annotation and the channel-to-flow helper from the wrong packages. The feature should compile again with its behaviour unchanged.

`ChatConfirmScreen` takes its `state` parameter typed as `ChatConfirmState` from `app.chat.confirm`. `ChatConfirmViewModel` builds its `MutableStateFlow` from that type and exposes `uiState` as `StateFlow<ChatConfirmState>`. The state type in `app.chat.confirm` is probably now called `ChatConfirmStateUi`, so every reference to the old name breaks. The simplest fix is to point the import, the constructor call and both type annotations at `ChatConfirmStateUi`. I prefer that to adding a typealias for the old name, which would only keep two names alive for one type. I still need to search the project for any other references to the old name, such as previews or tests.

The view model has two more import problems. `AssistedFactory` is imported from the feature's own `chatconfirm` package, but it belongs to `dagger.assisted`, next to the `Assisted` and `AssistedInject` imports. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. None of this should change runtime behaviour. A test should check that the initial `uiState` description holds `R.string.user_receive_message_format` with the user name, and that the Dagger assisted factory still generates.